Several view bindings in the stock app look up view ids through other modules' R classes, such as com.mobile.auth.R and butterknife.R, instead of the app's own com.priroren.stock.R. The bindings inflate the app's layouts, so this ties the lookups to library resource classes that have nothing to do with those screens. Every binding should resolve its ids from the app's R, consistent with the layout it inflates.

In ActivityStockTopicBinding, inflate uses com.priroren.stock.R.layout.activity_stock_topic. Then bind reads R.id.container through the imported com.mobile.auth.R and the title id through butterknife.R. The comments already admit the problem: each of these ids "must match the id actually used in the layout." That only holds if resource merging happens to give them the same value, and it couples the binding to libraries that could drop or rename those ids. The clean fix is to switch the import to com.priroren.stock.R. Then the unqualified R.id.container resolves to the app class, and title is named as com.priroren.stock.R.id.title. I could keep the foreign import and fully qualify each app id instead, but that leaves the trap open for whoever adds the next lookup.

The same pattern appears in many bindings. DialogClauseKt, ViewMaskPlaceholder, FragmentStockMainComposition, ItemFindDynamicPlayHkUs and others import a library R. Some use library-qualified ids like com.mobile.auth.R.id.scrollView, com.tencent.qcloud.tim.uikit.R.id.topView and com.huawei.updatesdk.R.id.divider. I'll fix them all together and drop the comments that only explained the oddity. A test should inflate each affected binding and check that bind finds every required view, in particular container, title, line1, content, scrollView, topView and divider, without throwing the missing-id exception.